The entrust orders fragment still declares its presenter and view factories with the old base presenter and base view types. The other MVP fragments now use the shared fragment callback and active-check types. This fragment should match them so it builds against the shared fragment base.

EntrustOrdersFragment extends BaseMvpFragment with OpenOrderPresenter. Its createPresenter and createView return core.BasePresenter and core.BaseView. That differs from the other fragments, which imported mvp.BasePresenter and mvp.BaseView and are moving to app.base.fragment.FragmentCallbacks and app.base.fragment.ActiveCheckable. Since BaseMvpFragment probably now declares those two methods with the new types, the old signatures would no longer override correctly. The fix is to change the two imports and the two return types to FragmentCallbacks and ActiveCheckable. Activities use BaseAppCompatActivity for their presenters, but this is a fragment, so it follows the fragment pattern.

The method bodies stay the same. OpenOrderPresenter is still built with empty lists, an empty page cursor, firstLoad true and a fresh filter, and createView still returns this. I still need to check that OpenOrderPresenter and the fragment's view interface fit the new types, and that nothing else in the file uses the old core types. A test should confirm the fragment compiles and that the created presenter keeps that initial state.